Deleting selected videos can leave the list in a bad state. When every video under a date header is deleted, the now-empty header is removed a few milliseconds later on a timer instead of at once. Empty headers briefly show on screen, and with several groups emptied in one pass, or if the list changes before the timers fire, the wrong rows can be removed. Empty headers should disappear together with their last video, reliably and in the same step. The picture screen has the same flaw and needs the same fix.

Right now `deleteFiles` resets `delayDuration`, runs `flagTitleIndex` to record header positions, then lets `delSelectedPic` walk the adapter data backwards. For each selected `VideoEntity` the listener deletes its row at once. When the header above has become empty (`index != -1`), it posts `mAdapter.delete(index)` through a `Handler` with a delay of 10 ms for the first header and 50 ms for later ones. Those removals run after the loop against whatever the list holds by then. Nothing ties the recorded index to that later state, so the timing decides what gets removed, and the empty header stays visible until the timer fires.

I want to remove the header inline, right after its last row. At that moment only rows below it have gone, so the index `flagTitleIndex` recorded is still valid. That lets me drop the `Handler`, the `delayDuration` field and its reset. The catch is that the backward loop now loses two entries in one step, and `i--` can run past the end. If the removed row was last, `i - 1` equals the new size and `data.get` fails. So the step becomes `Math.min(i, data.size()) - 1`, which keeps `i` inside the list. When the row was not last, the next step may look again at a row below that was already checked. Selected rows are gone by then, so that row should be unselected or a header and the listener ignores it. I still want to confirm that.

`PicFragment` has the same delayed-removal pattern and the same loop, so it gets the same treatment. Tests should cover emptying the last group, emptying several groups in one pass, deleting everything, and a partial delete that leaves a header in place. In each case the expected headers and rows must remain, and none may be lost or left empty.